The fragments that show memories in a staggered grid use a misspelled name, "gaggered", for the layout manager field, and the same misspelling appears on the local list that holds each page of memories from the server. This makes the paging code harder to read and search, and the list name says nothing about what it holds. The names should be corrected in this fragment and its sibling fragments so they read consistently and say what they mean. Behaviour must stay exactly the same: layout, span counts, paging and adapter handling should be unchanged.

Today this fragment keeps its StaggeredGridLayoutManager in a field called gaggeredGridLayoutManager. It builds it with spancount columns, which becomes 3 on tablets, and sets it on recyclerView. The scroll listener asks it for the child count, item count and first visible positions, but only while the adapter is rcAdapter. The response handler parses a MemoryResponse into a local called gaggeredList. It then either passes that list to rcAdapter.addItems and notifyDataSetChanged, or creates a new SolventRecyclerViewAdapter from it. Nothing is broken. The problem is only the names: "gaggered" is a misspelling of "staggered", and the list name describes the grid rather than the data it holds.

I am renaming the field to staggeredGridLayoutManager, which matches its type. I am renaming the local to memoryList, which matches memoryResponse.getMemoryList() and what the adapter receives. I could fold the list into the call and drop the local, but it is used in two branches, so a well-named local reads better. I am not changing the paging logic, the Log.e output or the adapter decision. This is a pure rename, so a reviewer can check it at a glance.

The same field name and the same gaggeredList local exist in UploadFragment, and the layout manager field exists in FoldersFragment. I am renaming those too so the fragments stay consistent. While in FoldersFragment I also rename the removeMemory parameter from memoryId to folderId. It is sent as the "folderId" parameter to REMOVE_FOLDER, and its doc comment already calls it a folder id. Since the field is private and the local is scoped to the callback, nothing outside each class can refer to these names. Still, I should search the project for any remaining "gaggered" uses in other files before finishing.

No behaviour changes, so there is nothing new for a test to assert. Compiling is the main check. Existing paging behaviour should still hold: scroll-triggered loads happen only after the adapter is attached, later pages append to the same adapter, and the first response creates it. A quick manual scroll through several pages on phone and tablet span counts would confirm that nothing shifted.